After the main screen is recreated (for example on rotation), it should stay on the bottom-navigation tab the user had picked. Switching tabs afterwards should show exactly one tab fragment, not duplicates or stale fragments stacked on top of each other.

In MainActivity, onCreate probably builds the tabs from scratch every time, even when savedInstanceState is present. The fragment manager has already restored the old tab fragments, shown or hidden as they were, under their tags. A fresh pass leaves mPopularFragment and the other fields pointing at new instances, while the restored ones linger. It may also reset the selection. Tab switches then hide and show the wrong objects.

I'll look the fragments up by their tags ("popular", "latest", "category", "history") and return early on recreation. That is simpler than trying to deduplicate afterwards, and it trusts the bottom navigation to restore its own selection. I still need to check that the item-selected listener stays attached on that path. A Robolectric test should select item_trending, recreate, and assert that the selection survives. It should then pick item_history and assert that HistoryFragment is the only non-hidden BaseFragment.